The betting screens hand results to each other through bare literals. Request codes 100, 101 and 201 and the result extra "RETURN_PAGE_TYPE" are typed out separately wherever a screen is started for a result and wherever that result is read. This happens in the digit betting screen, the confirm screen, the chase screen and the filter screen. If one side changes and the other does not, the result is dropped without any error, or the wrong page opens. I want each code and key defined once, next to the screen that owns it, with today's behaviour unchanged.

Right now `DigitBettingFragment` starts three flows with `startActivityForResult`, using 100 for the betting confirm screen, 101 for chase and 201 for filter. `onActivityResult` then switches on those same numbers. For the chase and filter branches it calls `resetSelection()` and reads `data.getIntExtra("RETURN_PAGE_TYPE", 0)`. It treats that int as an ordinal of `SubmitFragment.NextPage` and uses it to decide whether to open chase records or betting records. The same 101 and "RETURN_PAGE_TYPE" also appear in `FilterFragment` and `DigitBettingConfirmFragment`, and `ChaseFragment` writes the extra under that literal. Nothing ties the writer to the readers except matching text, which is the weakness I want to remove.

I'll put each value on the class that owns the flow. The confirm code goes on `BettingConfirmActivity` as `REQUEST_CODE`. The chase code goes on `ChaseFragment` as `REQUEST_CODE_SUBMIT`, since every caller gets its result from it. The filter code goes on `FilterFragment`, and the page-type key goes on `SubmitFragment` as `RETURN_PAGE_TYPE_KEY`, next to `NextPage`. I thought about one shared holder class, but putting each value on its owner keeps it where a reader looks for it. The new constants probably keep the old values, 100, 101, 201 and the same string. That way the comment about request codes stays accurate and any flow not switched over still works.

These values appear as `case` labels, so they have to be `static final int` compile-time constants, or the switch will not compile. They also have to stay distinct. Since 101 for chase is shared by three callers, it has to be one constant, not three copies. The `NextPage.values()[...]` lookup keeps its current behaviour: a missing extra gives index 0, and an out-of-range value still throws. I am not changing how that decoding works here.

Other files change in the same pass. `FilterFragment` and `DigitBettingConfirmFragment` both start chase with 101 and check for it, so they switch to the chase constant and the shared key. `ChaseFragment` writes the page type with the new key. The confirm screen also returns "POSITION" and "CONTENT_ENTRY" extras to this fragment. I'll add `EXTRA_POSITION` and `EXTRA_CONTENT_ENTRY` on `DigitBettingFragment` and have the confirm screen use them. The code in this fragment that reads those extras, probably in the confirm-result branch, still needs a look to make sure it uses the same constants and not the old literals. I also need to search for any other remaining uses of these literals.

A test should run a round trip for each flow. It should fire the chase or filter result with a `NextPage` ordinal written under the shared key. It should then check that `resetSelection` runs and that the expected records intent starts. It should also check that a confirm result carrying the position and entry extras reaches the confirm branch.